Buttons are bound to their data through two different call styles: a static helper on ZButton and an extension-style call on the button itself. Screens should bind a button's data and visibility in one consistent way, so the code is easier to read and maintain.

Right now, places like AccordionType2Renderer, CarouselType2ItemView and BillItemType1View call setDataWithVisibility on the button. SectionFooterView, TabsHeaderRenderer and ImageTextVerticalDelegate go through ZButton.setDataWithVisibility(button, data) instead. Both forms do the same job: they bind ButtonData, which may be null, and set the button's visibility to match. Having two names for one job is the problem. I'm replacing both with a single extension-style call, updateVisibility, invoked on the button, rather than standardising on the static form. The extension form already matches most of the call sites.

Every caller across the project has to move, including the nullable paths such as errorData?.button and mData?.buttonData. The new call probably hides the button when the data is null, just as the old one did. That needs checking rather than assuming. In SavingSnippetType1View, the setCornerRadiiBackground call also changes shape and now takes the view as its first argument, so that helper's declaration needs a look. A test should confirm that null data hides the button and that non-null data shows it and binds the text.